The paging model in app.ixrorix.model carries the unclear name Paging2. Nothing explains the "2", and it is used in the list repository and the holder data. I want the type to have a plain, descriptive name and every place that uses it to refer to that name, with paging behaviour unchanged. Right now the suffix makes readers wonder whether some other paging type exists that they should be using instead.

IxroRixListRepository keeps a lateinit paging of type Paging2. Both the unfiltered and the filtered query build it from workContent.paging, copying next, length and totalLength, and both read only the first board. IxroRixHolderData keeps a nullable Paging2 next to its mutable list. The type's shape is fine; only its name is the problem. I'm renaming it to Paging rather than adding a typealias, because an alias would leave both names around, and the confusion about which one to use is exactly what I want to get rid of. The renamed class has to keep the same three fields so the constructor calls stay valid. Other users in the project probably exist, so the declaration and every remaining reference need updating together.

Behaviour stays exactly the same: the lateinit throw when nothing was loaded, get(0) throwing on an empty boards list, and null fields passing through unchanged. A test should check that paging fields from the response are copied onto the repository's paging after each query, and that the project compiles with no references to the old name.